Java code has no ready-made shared Logger it can pass to components that expect one, and it has to go through the companion object just to log a warning or an error. I want a default Logger that routes to the app's existing logging under the given tag. Java callers should reach it as a plain static field and call warn and error statically, the way Kotlin callers already do.

Today the Logger interface has instance-level helpers such as error(tag, message, throwable), which forwards to e. Its companion only offers static-looking shortcuts (tag, d, info, warn, e, error) that forward to AppLogger. No implementation of the interface is provided, so any caller needing a Logger must write its own. From Java, none of the companion members are true statics, so calls read Logger.Companion.warn(...).

I'll add a companion-level Logger exposed with @JvmField, so Java sees a static field rather than a getter on Companion. Its log(priority, tag, message, throwable) calls AppLogger.setTag(tag) and then hands priority, throwable and message to Timber.log. This keeps the tag attached to the line being written, rather than duplicating AppLogger's per-level methods. I'll also mark warn and error @JvmStatic, since those are the ones Java callers need.

I'm leaving tag, d, info and e alone. A test should check that the shared logger forwards priority, message and a null or non-null throwable under the supplied tag, and that Java call sites compile against the static members.